When I add a timer from a panel heater's Timer row and never open the Repeat screen, the new-timer screen does not clearly show that the timer is a one-off, and saving it is not reliable. A timer added this way should show "Never" under Repeat and be saved with no repeat days. The name screen must also refuse an empty name. This matters because the simple "just once" timer is the most common case. Users should see what they will get, and the saved timer should match it.

EditTimerActivity sets up the new-timer screen with initTimerSelecter and initRepeatData, then fills the on/off option row. Nothing in that path puts a value into the repeat row. Until the user opens the Repeat picker and returns, the row probably shows no "Never" label, and the tag that clickSave later reads is probably unset. clickSave casts its tags directly, as the comment about the options Boolean says. So a missing repeat tag probably means the timer is saved wrongly or not at all, instead of as a one-off.

The fix belongs where the screen already handles repeat state. Calling setTvRepeat(null) right after initRepeatData puts the screen into the no-day state. That shows "Never" and stores the "once" tag clickSave expects. I could instead make clickSave treat a missing tag as "once". But then the label and the saved value would be decided in two places, and the screen still would not show "Never" before the user saves. Reusing setTvRepeat keeps one path for both. It also means choosing no days in the picker gives the same result as never opening it. Editing an existing timer probably sets its own repeat later, so the default must not override that. Whether the edit path calls setTvRepeat after this point still needs a look.

The test extends Gen1JobsTest on the G3 page, right after the statistics check. I open ln_timer to reach TimerActivity, then press img_right to reach EditTimerActivity. First I assert that rl_repeat's texts are exactly the repeat title string and the "never" string. Then I tap the name row and open TimerNameActivity from the intent it launches. I press bt_ok with an empty field, idle for 100 ms, and assert the activity is not finishing. Then I type "Morning", press OK again, and wait until it finishes. Robolectric does not deliver results between activities on its own, so I pass the result code and intent back to the add screen with receiveResult.

Save sits inside a scroll container, so I scroll to it before touching it, then wait for the add screen to finish. The real proof is on the server side. GET /devices/{g3}/timers must return exactly one item, named "Morning", whose repeatOn array is empty. That ties the "Never" on screen to a stored one-off timer. Afterwards I close the add and timer screens so the sensor-page step that follows starts from the same state as before.